When a note is renamed and saving the new file fails, the app still deletes the old file and switches to the new title. The note's contents are then lost. A failed save should leave the old file and the current title unchanged.

Today, on pause, the note text is written to a file named replace + ".txt" inside a try block. If the write throws, a Toast shows the exception. The rename cleanup runs after the try/catch, so it runs even when the write failed. That cleanup deletes noteTitle + ".txt" whenever the old title is non-empty and differs from replace, then sets noteTitle to replace. If openFileOutput or write fails, the only good copy is deleted and noteTitle points to a file that may not exist.

The fix is to move the deletion and the noteTitle update inside the try, after outputStreamWriter.close(). Both then happen only after a successful write. On failure, noteTitle stays unchanged, so the next pause still compares against the real file. A test should make the write fail during a rename and check that the old file survives and noteTitle is unchanged. A second test should check that a successful rename removes the old file.